Applying an emoji setting can store a wrong or broken picture and still look as if it worked. When the temporary PNG cannot be written or read back, the save helper hands back an older bitmap (or null) without saying so, and the apply step stores whatever it gets. The temp files are also not cleaned up properly, and the output stream is never closed. Applying should store the settings only when every shown photo was captured, and otherwise tell the user it could not be applied. This should match the other photo editing screens.

Today saveBitmap opens a FileOutputStream, compresses the bitmap into it and never closes it. A write failure only records errorMessage, and the method still goes on to read the file back. A read failure only prints the stack trace and returns the savedBitmap field, which still holds the earlier result or null. The caller cannot tell a fresh capture from a stale one. The apply runnable then calls captureBitmaps and saves myBitmap and crushBitmap through BitmapStorage without checking them.

I want saveBitmap to return null on either failure, and to close the stream with try-with-resources so the PNG is flushed before the read-back. I could keep returning the field and compare it with its old value. But a plain null is simpler, and it matches how the sibling screens' save helpers now behave. After captureBitmaps, the apply runnable checks the bitmaps. If crushBitmap is null, or the feature flag is on and myBitmap is null, it shows "Your setting could not be applied", hides progressView and returns before anything is stored. The flag part matters because myBitmap is only captured when FeatureFlags.enabled is set, so it must not count against the check when the flag is off.

The cleanup after storing myBitmap deletes tempFile. But tempFile names the file written last, which is probably the crush image and not the "me" one. So the "me" PNG stays on disk and the crush file is removed too early. I will delete "temp1.png" in tempFile's parent folder directly. I still need to confirm that the "me" capture really uses that name here. I also stop adding emojiView to emojiViews right after creating it. I need to check that the list is still filled wherever the view is actually placed, so nothing is missing from it or listed twice.

A test should make the write or the read-back fail and assert that saveBitmap returns null and not an earlier bitmap. It should also assert that the apply path then stores nothing, shows the message and hides the progress view, with the flag both on and off. It should then check that after a successful apply, neither temp PNG is left behind.